The temperature converter crashes when the input field holds text that is not a number, such as a lone minus sign or decimal point. It should show an error on the field instead. The rounded result should also stay correct for very large or non-finite outputs.

Right now the click handler clears the field error, hides the keyboard and drops focus, then calls Double.parseDouble on the raw text. A partial entry like "-" or "." makes that throw NumberFormatException, and nothing catches it, so the app dies. I wrap only the parse in a try/catch. On failure it puts focus back on binding.input, sets an invalid-number error and returns before any output is written. That error string probably needs adding to the string resources, since the speed, volume and data-size converters get the same treatment. I have to request focus again because it was cleared before parsing.

The rounding uses Math.round, which returns a long. It clamps outputs beyond the long range and turns NaN into 0. Math.floor(x*100+0.5)/100 rounds ordinary values, including negative temperatures, the same way, but it keeps large, infinite and NaN values intact. Tests should check that "-" shows the error without crashing, that 12.3456 still rounds to 12.35, and that a huge input is not clamped.